HomeTabsTest shares one JVM with other Robolectric tests, such as the launch test, and app-wide state leaks between them. The init flags and the HTTP and cache singletons stay set. Each test should start the app fresh, so that results do not depend on which tests ran first.

Right now HomeTabsTest's setUp starts a ComicServer, sets PAGE_SIZE and points the comic.server property at the new server's url. Nothing resets the app's static state. Anime.isInited and Anime.isUserRefresh, and the singletons HttpManager.instance and CacheManger.instance, survive from earlier tests. An HttpManager built for a previous server probably keeps that server's base URL or client. An already-set isInited probably skips the init that would read the new property. So a test that runs after another one in the same JVM can talk to a stopped server or see stale cached pages.

I'll write one static helper that clears exactly these four fields. I'll call it both at the start of setUp and in tearDown. Calling it before each test protects against leftovers from other test classes. Calling it after cleans up for whatever runs next.

Robolectric re-creates the Application per test but leaves these statics set, so resetting the statics is the cheap option. I still need to check whether other statics, such as UserManager, hold state that should go on this list.

A test should show that running the launch test first and then these tabs tests still passes.